When the BLE link to a vending machine drops after more than three seconds connected, with a status that has no outcome of its own (for example 34), the session appears to be ended twice. The user should see exactly one Android 12 disconnection alert, and confirming it should lead to the receipt.

In VmConnectionViewModel's disconnect handling, the branch that falls through to LastOperation.GenericConnectionErrorAndroid12 calls disconnectBleDevice a second time. This second call passes DisconnectionCause.getOtherCause(status.toString()) and refundNeeded = true. The comment there says an earlier call on this path already sent "MODULE" without a refund. So one link drop tears the session down twice, with conflicting cause and refund flags, and the user probably gets a duplicate alert. I'll drop that second call so the earlier one stands alone. I won't try to merge the two calls' arguments. Whether a refund belongs on this path, and what else relies on that raw status, still needs a look.

The test connects, buys one item, and settles 3100 ms so the drop lands past the three-second mark. It then disconnects with status 34. It pins down three things. Exactly one dialog showing the android_12_disconnection_work_around_text message appears. No second one shows up over the next four seconds. Pressing alertPrimary_btn leads to ReceiptFragment.